The separator snippet config is read-only after parsing. Code that builds or adjusts separators (color, gradient, triangle data, type-specific data, border, id) has to copy the whole object to change one field. Callers also want to ask "should this separator add its usual spacing?" directly, instead of always thinking in terms of removing the offset.

Right now SnippetConfigSeparatorType declares colorData, gradient, triangleData, data, border and id as val. Only shouldRemoveOffset is a var, because the list sets it after parsing. Any other adjustment made after deserialization needs copy(), which gets clumsy when list code tweaks several fields in place. I'll turn those fields into var and leave their @Expose and @SerializedName annotations alone, so the JSON mapping stays the same. I'm not sure about spacingConfig's declaration, so I won't touch it. spacingConfigData still just returns spacingConfig.

For the spacing flag, I don't want a second stored field. It could drift out of sync with shouldRemoveOffset, and with no annotations Gson might still read it. So shouldAddOffset will be a computed property with no backing field: the getter negates shouldRemoveOffset and the setter writes the negation back. Null has to stay null both ways, so "unset" is never read as false. A test should check that true and false flip in both directions, that null round-trips, and that serialized output has no extra key.